The IBAN explanation modal callback in the bank account entry flow currently goes through a separate wrapper type, and the string callback handler depends on that wrapper only to reach the entry view. Simplify this so the callback is tied straight to the bank account entry view. Dismissing the account number modal should keep working, including doing nothing when no modal is open.

Right now case 5 in StringCallbackHandler casts its capture to BankAccountEntryViewInitIbanExplanationModal1. It reads that type's entryView only to call accountNumberModal?.dismiss(). The wrapper adds nothing but an indirection, and the name is unclear. I want the capture to be the BankAccountEntryView itself, so the branch casts to it and dismisses its accountNumberModal directly. The null-safe call stays, so when accountNumberModal is null nothing happens, which matches the existing comment. I am keeping the id-based dispatch as it is. Changing how the other cases route is out of scope, since they are unrelated captures.

The import changes to BankAccountEntryView. The harder part is elsewhere. Wherever the handler is built with id 5, probably where BankAccountEntryView sets up the IBAN explanation modal, the view has to pass itself instead of the wrapper. Otherwise the cast throws at runtime. If the wrapper class has no other users, it can probably go. A test should build the handler with id 5 and a BankAccountEntryView capture. It should check that invoking it dismisses an open modal and does not crash when the modal is null.